On the reading exercise screen, the info icon in the timer should open the app-wide bottom sheet with the activity's tips, shown in the reading screen's own theme. Today the screen does not host that sheet itself. The icon also only appears when there is no matching title at all. An empty set of titles shows an empty menu instead of the info icon. Users should always get either real titles or the tips.

Right now `ReadingTimer` computes `titlesShown` with `viewModel.matchingTitle?.let`, so only a null value falls through to the `ic_info` icon. If `matchingTitle` is an empty collection, which it probably can be, `MatchingTitlesMenu` is built with nothing in it and the icon never shows. I'll treat empty the same as absent with `takeIf { it.isNotEmpty() }`. The icon's click handler sets the navigation bar to `surfaceColor`, passing `!isDarkMode`, and then launches `globalBottomSheet.sheetState.show()`. I'm moving that handling into `ExerciseContentLambda`. It gets the system UI controller, the surface colour as `surfaceColor.value.toLong()`, the negated dark-mode flag, the sheet, the scope and the view model, and is invoked inside `composed` with its result cast to `Modifier`. The comment about colouring the bar before the sheet opens stays, because that ordering still matters.

The screen also has to host the sheet, so I'm calling `app.tips.GlobalBottomSheetHost()` at the end of `ReadingActivityScreen`, where it picks up the screen's theme. On the tips side, `LocalBottomSheetData` now points at `ThemeDefaults.defaults`. I still need to check that a provider sits above this screen. A test should cover three things: empty titles show the info icon, tapping the icon opens the sheet with the tips, and the navigation bar takes the surface colour first.